The test helper that installs the bundled POI database and lets background work settle can only be used by tests in its own package. The new camera-view (AR) test lives in a different package and needs that same setup. The helper should be reachable from there without duplicating it.

Right now MapDb is a package-private final class. Its static install() copies the bundled poi_db_main asset, named with the schemaVervion string, into the app's database path and returns the application Context. Its static settle() idles the Robolectric main looper and sleeps, over a bounded loop of 30 passes. Both helpers are package-private, so the new AR test in com.velbevik.ar cannot call them. The import in that test suggests MapDb sits in com.velbevik.maps.

I could move the AR test into the maps package, or copy the install and settle logic into the ar test package. Moving the test puts it in the wrong place, and copying means two versions that can drift, for example when the schema name changes. The cleaner fix is to make the class and both static methods public, with no change to what they do. The constructor and the other members can keep their current access. The new test should then be able to call MapDb.install() and MapDb.settle() across packages. It opens the camera view through Navigator, feeds a location and sensor events, and checks that one POI, "Sunset Kitchen", sits about 332 m away and shows up in the right half of the screen.